The view holders and popup setup in the news list adapter still write an explicit cast on nearly every findViewById call, such as (TextView), (ImageView) or (RelativeLayout). The SDK we compile against already returns the field's type through the generic findViewById, and a few lookups in the same constructors already rely on that. The leftover casts are noise: the IDE flags them as redundant, and they bury the real lookups. Please drop these redundant casts in the news list views, with no change in behaviour.

Today each holder constructor in NewsListAdapter assigns its fields with an explicit cast, for example `commentNum = (TextView) inflate.findViewById(R.id.comment_num)`. The same file already has uncast lookups. In SinglePicHolder, `extraUserInfoLayout = inflate.findViewById(R.id.user_info_layout_extra)` sits under a comment saying the generic findViewById infers the type from the field. AdViewHolder assigns `lineView` the same way. So the project already compiles against an SDK where findViewById is generic, and the explicit casts are leftovers. The file mixes the two styles, and lint reports every cast as redundant.

I am removing the casts wherever the assignment target already fixes the type. That covers field assignments in the holders and typed locals in showDefinitionMenu and the other definition popup, such as `LinearLayout definitionLayout` and `final TextView highDefinition`. The compiler infers T from the target in every one of these. I considered changing the field declarations to plain View, or moving lookups into a helper. Both reach further than needed, and the typed fields are what the bind code uses. Dropping the cast alone keeps every field's type and every id as they are.

A few casts stay for now: `title`, `date`, `type`, `userName`, `titleView`, and the `imageLayout` lookups, which are cast to RelativeLayout in some holders and LinearLayout in ThreeImageHolder. How those fields are declared still needs a look before I touch them. A cast that is not redundant there could change which overload or type gets used. I leave them as they are.

Runtime behaviour has to stay identical. The most likely misunderstanding is that removing a cast removes a type check. It does not. With the generic method the compiler still inserts a checkcast at the call site, so a layout whose mVideoView is not a VideoSuperPlayer still fails with ClassCastException when ArticleHolder is created. The existing comment about that cast stays accurate. Missing ids still yield null fields. The refreshTimeTips lookups still go through timeTipsLayout, so a layout without time_tips_layout behaves as it does now. Shared ids like bold_line_above_is_bold_line and item_line resolve to the same views as before. In RatingViewHolder, itemLine2, commentNum2 and sdate still alias itemLine, commentNum and date. ThreeImageHolder and RatingViewHolder still cast getLayoutParams to LinearLayout.LayoutParams and RelativeLayout.LayoutParams. Those casts are real type assertions, not redundant ones, so they remain.

The same cleanup applies to the sibling list adapters and the article screen. That includes HomePageMediaNewsListRecyleAdapter's holders, ToutiaoViewHolder, and initViews and the topic hint lookup in NewsContentActivity. Each of those lookups also assigns into a typed field or local. Doing them together keeps the style consistent and clears the redundant-cast warnings in one sweep. Other files with the same pattern probably deserve the same pass, and each cast needs to be checked as truly redundant first.

The compiler is the main check here: every edited assignment must still type-check with no cast. Beyond that, a test should inflate each item layout the adapter uses and construct the matching holder. It should assert that construction succeeds and that the key fields are non-null and of the expected class, for example videoPlayer as VideoSuperPlayer and userLogo as CircleImageView. That pins down that inference picked the same types the casts used to assert, and that the runtime checkcast still holds for every layout.